The app's tests begin their doc comments and inline comments with short codes such as "D1:", "D4:", "B2/B3", "A7" or "E4, E8". These codes point to an outside list that a reader of the code doesn't have, so they add noise and no meaning. I want them stripped so each comment reads on its own as a plain description of the behaviour under test.

In CommunityHomeTest, the class doc opens with "D1:" and the comment over the "+" check opens with "D4:". Neither label says anything the sentence after it doesn't already say. The other test files use the same style ("B1:", "A2, A3", "H7:", "G1 … E4, E8:"), so I'm removing the labels everywhere rather than in one place. I'm not moving them into test names or annotations. The test methods already have descriptive names, and the prose states the behaviour. Keeping a second list of references in sync would only repeat the same problem.

I keep each edit to the label and whatever joined it to the sentence, such as the colon. The first remaining word gets a capital where it now starts the sentence, for example "From the app's start…" and "The '+'…". The rest of the wording stays as it is. Where a label sat in the middle of a sentence, as with "; E4, E8: so do its…", I drop it and the clause still reads correctly. Nothing executable changes, so the suites should compile and behave exactly as before. No new test is needed. A quick search for any leftover letter-digit prefixes in comments is enough of a check.